Several methods in VideoToolsActivity still use throwaway parameter and local names like l, l1, i and j. In setTrimRange, drawCropOverlay, updateTimeText and setThumbPosition, a reader can't tell which argument is a time in microseconds, which is a pixel x position and which is a thumb index without tracing every caller. The Javadoc for drawCropOverlay also refers to these letters. I want these four methods to read clearly on their own, with their comments matching, and with no change to behaviour, so the trim and crop code is easier to maintain and review.

Right now setTrimRange takes two longs called l and l1 and stores them in trimStartUs and trimEndUs. drawCropOverlay takes ints i and j and uses them as the right edge of the left tint rectangle and the left edge of the right one. updateTimeText takes a long l and an int i, where i picks the start label when it is 0 and the end label otherwise. setThumbPosition divides l by usPerPixel into a local j, then uses i to index cropThumbs. The names carry no meaning. In updateTimeText and setThumbPosition, "i" in particular could be mistaken for a pixel or loop counter when it is actually a thumb index.

I'm only renaming parameters and locals, and the Javadoc that names them. The parameters of setTrimRange and drawCropOverlay become start and end. The time values in updateTimeText and setThumbPosition become time, the index becomes thumb, and the computed pixel in setThumbPosition becomes x. I could add unit suffixes like startUs or startPx to match the trimStartUs fields. But the fields already carry the unit, and drawCropOverlay deals in pixels while setTrimRange deals in microseconds. Plain start and end read fine in each context, and the Javadoc plus the usPerPixel conversion make the units clear.

The drawCropOverlay Javadoc currently says "left of i and right of j". It has to say start and end instead, or it stops matching the signature. The inline comment in updateTimeText about index 0 still holds as written. The log message in updateTimeText builds the same string, just from the renamed variables.

Callers pass arguments by position, so nothing outside these bodies needs to change. Every method keeps its signature types and public final modifiers. No behaviour changes. The overlay still uses alpha 150 orange, the thumb index still decides which label is updated, and x still comes from the same integer division. No new test is needed beyond confirming the build passes. If there are existing checks on trim range or thumb placement, they should still pass untouched. The one behaviour worth pinning is that thumb 0 updates startTimeText and thumb 1 updates endTimeText.